The message detail screen has fallen behind the rest of the app. It still calls the old preference, event, display-unit and login helpers, an unclearly named logging call, and a one-letter EventBus method, so it no longer lines up with the renamed helpers the other screens now use. Pressing back while the distribution-goods fragment is open also misbehaves: the detail layout reappears, but the key still goes on to the default handling. Back should only close the fragment and return to the message details. The screen should also receive the bus events it depends on.

Right now `initView` reads the login flag through a `PreferenceManager` taken from `MyApplication`. It logs out through `LoginUtils` and posts `BackMessageEvent` through `EventHelper.postAsync`. It sizes the unread icon with `DisplayUtils.dip2px`. `getOldPassword` logs with `j.b`, and `onDestroy` posts `ActivityBackEvent` with `EventBus.getDefault().d(...)`. The neighbouring screens are moving to `SellerPreferences`, `LoginHelper`, `post` on the bus and readable listener names. So this activity has to use the same names: `SellerPreferences`, `LoginHelper.logout`, `EventBusHelper.postAsync`, `DensityUtil.dp2px`, `Logger.d`, and a plain `post`. None of these renames should change behaviour. The icon is still bounded to 32dp square before `setCompoundDrawables`, the same two places still log out, and `onDestroy` still posts an `ActivityBackEvent` every time.

The back key is the real behaviour bug. `onKeyDown` checks for `KEYCODE_BACK` while `cl_messagedetail_background` is `GONE`, which means the fragment opened from `getOldPassword` is showing. In that case it makes the layout visible again, but then it falls through to `super.onKeyDown`. The default handling therefore runs as well. The existing comment says the back stack gets popped that way, but what we want is plainer: close the fragment and stay on this screen. I'll call `getSupportFragmentManager().popBackStack()` myself and return `true`, so the key is consumed and super never sees it. When the layout is already visible, nothing changes and super handles back as before.

I could instead override `onBackPressed`, or rely on the fragment manager's own back handling. But the check already lives in `onKeyDown` and is tied to the background's visibility, so the smallest fix is to finish handling that branch there. One edge case still needs a look. `popBackStack()` only does something if `getOldPassword` adds the fragment transaction to the back stack. If it doesn't, the layout comes back but the fragment stays attached underneath. I need to check that transaction before relying on this.

The class comment says a `FragmentBackEvent` makes the layout visible again. That only works if the activity is registered on the bus. `MainActivity` opts in by overriding `isEventBusEnabled()` to return `true`, which is probably a hook in `BaseActivity` that controls registration. I'll add the same override here so the subscriber actually receives events. Once it does, the event path and the key path can both run. They set the same visibility, so running both does no harm, but I should make sure the fragment doesn't also pop itself when it sends `FragmentBackEvent`, which would pop twice.

I'm leaving the surrounding logic as it is: the `is_login` check still lets setup continue after starting logout, and `BACK_TYPE_KEY` still triggers the async `BackMessageEvent`. Other files are renamed in step with this one, for example `MyOrderFragment` moving to `SellerPreferences` and `LoginHelper`, and `MerchandiseGoodsFragment` calling `setLightStatusBar`. The project has to build as a whole, so any remaining user of the old helper names needs updating too.

A test should open the detail screen, trigger `getOldPassword`, and press back. It should assert that `cl_messagedetail_background` is visible, the fragment has left the back stack, and the activity has not finished. A second back press should then finish the activity. Separate checks should confirm that posting a `FragmentBackEvent` while the fragment is shown restores the layout, which proves the bus registration works, and that destroying the activity still delivers one `ActivityBackEvent`.